The keyboard service ignores the theme chosen in the companion app, and the theme picker screen cannot share the list of theme backgrounds outside the activity. The keyboard should show the saved theme background whenever it appears, using the same drawable list the picker uses, so a choice made in the app shows up when typing.

Right now `themeDrawables` in KeyThemesActivity is an instance field, so its 18 theme backgrounds are reachable only through a live activity. The picker list (the new ThemeAdapter) saves a theme's position in that array under "backgrounds". The input method service has to turn that saved index back into a drawable when `onStartInputView` runs. Neither of these has an activity instance, and creating one just to read a constant table would be wrong. Making the array static gives one table that every part reads, so a saved index means the same drawable everywhere. Copying the array into the service would let the two lists drift apart.

The stored value is a plain index, so reordering or shortening the array would quietly change which theme users see. The comment already ties the array length to the loop's 18, and that should stay. The service test should save index 5 and check that the keyboard view's background comes from `themeDrawables[5]`.